The database helper class `u` is hard to read because nearly everything in it has a one-letter name. The database file name pattern is `a`, the DROP and CREATE statements are `b` through `l`, and the two private helpers that rebuild the agenda-log and history-log tables are also called `b` and `c`, the same as two of the string fields. Anyone checking what `onCreate` or `onUpgrade` does has to scroll back and match letters to SQL. I want clear, descriptive names throughout this class, with no change to the schema, the file name, the version or the upgrade behaviour.

The helper builds its file name by formatting `"dataeye_database_%1$s.db"` with the app id and passes schema version 12 to the superclass. `onCreate` calls `b(db)` and `c(db)`. Each of these first executes a DROP TABLE IF EXISTS and then a CREATE TABLE, for `dataeye_agenda_log` and `dataeye_history_log`. When `oldVersion < 12`, `onUpgrade` drops seven legacy tables: device, user, online, payment, oss, event and error_report. It then calls the same two rebuild helpers. The behaviour is sound. The problem is only readability.

The worst case is the overlap between the `b` and `c` methods and the `b` and `c` fields. Inside method `b`, the call `db.execSQL(b)` refers to the field. Java keeps method and field names apart, so this compiles and works, but a reader has to stop and work out which `b` is meant. The same holds for the jump from `k` and `l` to the CREATE statements. The letter names say nothing about which table each statement touches. That makes it easy to miss, for example, that the upgrade path never drops the agenda or history tables directly and relies on the rebuild helpers to do it.

I'll name the string fields after the table they act on, with a DROP_ or CREATE_ prefix, and name the format string DATABASE_NAME. The methods become `createAgendaLog` and `createHistoryLog`. I considered turning the instance `final` strings into `static final` constants, or making DATABASE_NAME final, because upper-case names suggest constants. I'm leaving modifiers as they are so that this stays a pure rename and nothing about field lifetime or initialisation changes. I'm also not renaming the class `u` itself. Other code constructs it by that name, so renaming it means touching callers, and that belongs in a separate step. Moving the SQL into a separate contract class is also out of scope.

All the renamed members are private, so nothing outside this class can reference them and no callers need updating. The constructor signature, the `onCreate`/`onUpgrade` overrides and the class name stay as they are. Other parts of the project are getting similar naming cleanups at the same time, so this fits the broader effort. I still need to look over the part of the file between the constructor and `onCreate` for any remaining use of the old names.

There are a few edge cases to keep intact. The existing comment says versions above 12 need their own branch, so upgrading from 12 to anything higher currently does nothing. I'm leaving that untouched. The drop-before-create order in the helpers is what lets them run against a database that already has those tables, so each rebuild helper must still issue its DROP before its CREATE. The upgrade path must still drop the seven legacy tables before rebuilding the two current ones. The column definitions in the CREATE statements must stay identical, defaults included.

A test should confirm that the behaviour is unchanged. The database file name for a given app id should still be `dataeye_database_<appId>.db` at version 12. A fresh `onCreate` should leave exactly `dataeye_agenda_log` and `dataeye_history_log`, with their existing columns. Running `onUpgrade` from any version below 12 should remove the seven legacy tables and leave the two current tables present and empty. Running it from 12 should leave existing rows alone.